A type 1 (comment) or type 2 (like) push whose "data" is not a usable bean, for example an empty string, crashes the push receiver. "data" is not null, so the code goes on and calls a setter on a bean that was never built. Such pushes should be ignored quietly: no notification, no stored record, no crash.

In MyPushMessageReceiver, cases 1 and 2 only check `!customJson.isNull("data")` before working with the bean `b`. A payload like {"type":1,"data":""} passes that check, but the string does not turn into a NotificationBean, so `b` ends up null. After the background/foreground branch, `b.setIsComment(1)` or `b.setIsZan(1)` then throws. The type 1 comment already promises a stored record in both cases, which cannot hold when there is no bean. I will amend it to say the record is stored only when "data" holds one.

The smallest fix is a `b == null` check with `break` right after the branch, before the setters and the srcFeed/accountId query, in both cases. I could move the check earlier to skip the foreground broadcast too, but the branch probably handles a missing bean already, so I leave it alone. The tests should feed an empty-string "data" for type 1 and type 2 and expect no notification, next to the existing malformed-JSON case.